The mention list loads each user's avatar through calls with unclear single-letter names and raw field assignments. Nobody can tell what the request does or safely change it. The avatar loading should read as plain Picasso usage, with the same fit, crop and bordered-circle look.

Today, when a mention has an image location, the adapter builds a request with il.t_2.d().h(...) on the https form of the user's image location. It then sets the field d to true, calls a(), pushes PicassoHelper.borderedProfileImageTransformation through b.c(...), and finishes with i(holder.binding.userImage, null). The result works, but the names are unclear. Other adapters use the same pattern, and they are moving to the named Picasso API in step. That includes the notification, badge and header adapters, the explore results and the shopping image loader. I want this one to match them rather than wrap the odd calls in a local helper.

In those other files the same sequence maps to named methods. Setting d corresponds to fit(), a() to centerCrop(), b.c to transform(), and i to into(). I keep the call order the same: fit, centerCrop, the bordered transform, then into the userImage with no callback. The transformation's declared type becomes Picasso's Transformation, and this file needs imports for Picasso, RequestCreator and Transformation. The else branch with the round placeholder stays as it is. A test should check two things. A user with a location gets a request to the https URL, fitted, center-cropped and carrying the bordered transformation. A user without one still gets the placeholder.